The themed drawable loader is hard to read and maintain. It calls helpers through opaque names such as c_2, j.j, a_2.c_2.b and f_2.a_2.a, and it keeps unused locals. Nobody can tell from the code which theming, compat or framework routine each step depends on. Express the same three-stage loading behaviour in terms of the real AndroidX APIs, so the fallback chain is clear.

The method has three stages. While the themed path is available, it wraps the request context in a theme wrapper when a theme is given and loads through j.j. If a NoClassDefFoundError turns up, it disables that path for later calls and falls through to a_2.c_2.b. A Resources.NotFoundException drops to f_2.a_2.a, which gets the resources, the id, and either the given theme or the context's own theme. The names say nothing about what these are. Two locals, sharedState (a_2.a) and typedValues (f_2.a), are read and never used. From the call shapes and comments these are probably the appcompat ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable, and I'll check each against the project before swapping.

I'm only renaming and dropping the unused locals. I'm not reshaping the try/catch, because the ordering, the rethrow guard and the permanent disable-on-missing-class flag are the behaviour worth keeping. The unused locals can go, since reading those static fields has no effect the method relies on. Edge cases stay as they are: a null theme still falls back to requestContext.getTheme() in the last stage, and the themed stage still passes the unwrapped context when no theme is given. The imports switch to the androidx packages. Related files are getting the same treatment toward the real Glide types. Tests should pin down the theme-wrapped result, fallback after a missing class (and that later calls skip the themed path), and the framework fallback on NotFoundException with and without a theme.